Several small board bugs need fixing. A panel that is supposed to be deactivated is immediately switched active again. A type-110 board message wrongly marks the board as placed. The partner resource bubble's repaint request in the render loop is overwritten before it takes effect. A null tool can be validated and crash. The board should behave as each of these paths already intends.

I'm looking at four independent bugs in the board class. First, in the activation logic, the branch that calls setActive(false), and deactivates trAns when it is non-null, is followed by an unconditional setActive(true). That undoes the deactivation every time, so setActive(true) has to move into an else branch. Second, the message handler sets setzen = true for every typ other than 117, including typ 110. I want typ 110 to leave setzen alone while still updating the dice sum and the rest of that block. Third, in the animation loop, paintagain and fast are assigned from Settings.kiMode && hasWaterAni > 0 only after the 900 ms bubble check. That assignment overwrites the paintagain = true the bubble code just set, so the bubble never triggers a repaint that tick. Moving both assignments to the top of the loop body keeps the bubble's request.

Fourth, at the end of the tool-setup method, einf.validate() runs even when einf is null. The preceding branch only creates einf conditionally, so I'll guard the call with a null check. Adding the check there is simpler than restructuring the whole method.

For tests, I'd pin down four things. The panel stays inactive in the deactivate path. A typ 110 message leaves setzen unchanged while other non-117 types still set it. Resting the pointer for more than 900 ms causes a repaint even when no water animation is running. The method completes without error when einf ends up null.